The local song list adapter keeps its own copy of the activity it was built with, in a field with the unclear name `activity5`. The constructor already hands that same activity to its base adapter. Every use of the activity in this adapter goes through the duplicate: inflating rows, colouring the publish button, creating the play controller. The publish click listener also reaches into it from outside. Two references to one object, one with a meaningless name, make the code harder to follow. The adapter should keep a single, clearly named reference, and the list's behaviour must not change.

Right now `LocalSongAdapter` takes an activity in its constructor and passes it to `super(activity)`. It then also stores it in its own public final `FragmentActivity activity5`. That field is used to inflate `local_song_item` in `onCreateViewHolder`, to look up colour resources when the publish button is set for `publishStatus` 0, 1 and 2, and to build a new `PlayOneController` when none exists yet. `PublishClickListener` also reads `adapter.activity5`, both to build the `Intent` for `SongCommitActivity` and to call `startActivity`. The second field adds nothing: it always points at the same object as the reference the base adapter receives.

I want to drop `activity5` and use the reference that is probably inherited from `BaseRecyclerViewAdapter` under the name `activity`. I could instead just rename the local field to something readable. That would still leave two fields holding one object, and a subclass field named `activity` would shadow the base one, which is worse. Using the inherited field means there is one source of truth. The stray `LayoutInflater.from(activity)` call in the constructor, whose result is discarded, is not part of this cleanup, so I leave it alone.

What I still need to check is the declared type and visibility of the base class field. `PublishClickListener` sits outside the adapter and must be able to read `adapter.activity`, so the field has to be reachable from there. The calls made on it are `getResources`, `startActivity`, `LayoutInflater.from`, the `Intent` constructor and the `PlayOneController` constructor. If the base type is narrower than `FragmentActivity`, the first four only need a `Context` or an `Activity`. The `PlayOneController` constructor parameter is the one I have to confirm. `PublishClickListener` has to switch to the inherited field in the same change, or it will not compile. I should also search for any other readers of `activity5`.

The behaviour is meant to stay the same, so a test should pin that down. Rows should still inflate. The publish button should still show red text for status 0 and the light-black colour for statuses 1 and 2. Tapping publish should still launch `SongCommitActivity` with the `SingRecordData` extra. Playing a song should still create its controller from the same activity.